The transfer buckets screen's view model no longer builds against the current transfer models and utilities. The request and display-model bucket lists are probably now read-only lists rather than mutable ones. The request's immediate-transfer and over-available-balance checks are now called as functions rather than read as properties. CurrencyUtil has moved to a different package. The view model needs to work with these types again so the from-account and to-account bucket flows keep loading, syncing validation and allocation amounts, and showing the same messages and flags.

Today the view model types both syncValidationAmounts and copyValidationToAllocation around MutableList<TransferBucket>. It reads request.isAmountExceedsAvailableBalance and request.isImmediateTransfer as properties, and it imports CurrencyUtil from app.util. The surrounding models have probably changed shape. fromAccountBuckets and displayModel.buckets likely come back as plain List, the two request checks are now functions, and CurrencyUtil lives under currency. So none of these usages compile as written.

Neither helper adds or removes entries from the list. syncValidationAmounts sets each bucket's validationAmount from its allocationAmount. copyValidationToAllocation does the reverse on displayModel.buckets. Both change the buckets in place and return the same list, and a null input gives a null result. Because the changes happen on the TransferBucket elements and not on the list, List<TransferBucket>? is enough for both the parameter and the return type. I would rather widen these signatures to List than copy into a new mutable list. A copy would change what callers get back, and the comments promise they get the same list. I also want to keep the rule that buckets already in the display model win over the request's, so syncing happens only on first load and edits survive a repeat call. For the request checks, I only switch from property reads to function calls, and the values still go into isOverBalance and isImmediate as before. Any other callers of the two helpers that still expect MutableList need a look.

A test should pin down several things. syncValidationAmounts copies allocation into validation for every bucket and returns the same instance. Null in gives null out. copyValidationToAllocation reverses this on the display model's buckets. A second load keeps edited buckets rather than re-syncing the request's. The immediate-transfer flag in the display model follows what the request reports for both the from-account and to-account flows, and the over-balance flag does so for the from-account flow.